Grid blocking misses cells when a short line segment has its two ends in diagonally adjacent cells. For example, a line from (0.1, 0.46) to (0.9, 0.56) crosses cell [0,1], but that cell is left out. Separately, asking an empty grid for its nearest non-empty cell never returns. Blocking should collect every crossed cell, and the nearest-cell search on an empty grid should end with an empty result.

`interpolate` bisects the segment, blocks the midpoint, and recurses only while the half-segment is longer than one granule in x or y. A short segment whose ends sit in diagonal cells fails that test at once. Only the two ends and the midpoint get blocked, so a cell the line actually crosses between them is dropped. I will base the recursion decision on cell IDs instead. I recurse while the Manhattan distance between the end cells, using `getID` on x and y, is more than 1, because edge-sharing cells need nothing in between.

That alone can fail to terminate when the line passes exactly through a shared corner, as with (0.4, 0.4) to (0.6, 0.6): every sub-segment touching the corner still has diagonal ends. So I also stop once the midpoint rounds onto either end, which floating point eventually guarantees. The result for that corner case is just [0,0] and [1,1]. Long segments still recurse, because their end cells are far apart. z stays irrelevant to IDs.

In the nearest-cell search, the `while (!found)` loop grows rings forever when `cells` is empty. Guarding the loop on `cells.isEmpty()` returns the empty result.

Tests should pin down three things: the diagonal case including [0,1], the corner case, and the empty-grid search finishing under a timeout with an empty set.